The small draggable window over the replay player, which holds the second picture (the document or the video), cannot yet be placed or sized by the screen that hosts it. That screen needs to put the window at a given spot, optionally just below another view, and to set its width and height. It also needs to lay the picture inside the window out relative to its siblings. Without this, the second picture cannot sit where the replay layout wants it.

Today CustomGSPPT wraps a plain FrameLayout, gsviewgroup_small, that fills it and is handed out through getGsviewgroup_small(). Beyond that there is only setLimitHeight and the reset that shows or hides the small picture. Nothing lets the caller position the window or change its size, and a FrameLayout only stacks children. The caller probably wants to place the picture view and overlays relative to one another, so I am switching the inner group to a RelativeLayout. The getter's return type has to change with it. Every caller that assigns the result to a FrameLayout or builds FrameLayout.LayoutParams for it still needs a look. Since RelativeLayout is not a FrameLayout, such callers will stop compiling or will use the wrong params class.

For placement I am setting translation-based X and Y rather than margins. Margins would depend on what kind of parent the window has, while setX/setY work in any parent and match how a draggable view is moved anyway. When an anchor view is given, y is taken as an offset from the anchor's bottom. This only makes sense after the anchor has been laid out, because before that getBottom() is 0.

For sizing I change the width and height on the existing layout params. If the view is not yet attached and has no params, I return quietly instead of inventing params of the wrong parent type.

A test should check three things. The anchor and no-anchor cases should give the expected Y. Resizing should do nothing, and not crash, when there are no params. The getter should return the RelativeLayout that was added as the only child.